The push tests are flaky depending on what ran before them. Other tests start screens that stay registered on the default EventBus, so their subscribers can react to events posted during PushTest. Separately, newTokenReachesTheServer seeds FCM's token store by writing directly to a SharedPreferences file and a no-backup marker file. That only works if nothing has already created FirebaseMessaging's store. When an earlier test, such as one launching WelcomActivity, has created it, the seeded token is not seen. The push tests should pass no matter which tests run first.

Right now PushTest leaves the global EventBus default instance alone. Any activity an earlier test started, and never finished, is still registered on it. Anything the service posts during a push test can reach those leftover subscribers, and they may throw or change state. Before each test I want a fresh bus. EventBus keeps its singleton in a static field named defaultInstance. Setting that field to null through reflection in a @Before method makes the next getDefault() call build a new bus. That is simpler than tracking down and unregistering every stray subscriber. The catch is that it depends on a private field name. If the library renames it, the test fails loudly, which is acceptable.

The token test seeds the store by hand. It creates the appid-no-backup marker in the no-backup directory, then writes the "|T|78|*" entry into the "com.google.android.gms.appid" preferences. That assumes FCM's store reads fresh from disk. FirebaseMessaging actually keeps a static `store` object that wraps a SharedPreferences. If an earlier test already initialised FirebaseMessaging, probably through WelcomActivity, that store was created with whatever state existed then, and the hand-written entry may never be read. The marker file was only there to keep a fresh store from treating the preferences as restored from backup, so I can drop it along with ContextCompat and File.

Instead of guessing at file names, I'll write into the exact SharedPreferences the live store uses. I still call FirebaseApp.initializeApp on the application. Then I read FirebaseMessaging's static `store` field reflectively, read that object's own `store` field, cast it to SharedPreferences, and commit the same token JSON with token "tok-1", appVersion "78" and the current timestamp. One edge case needs a look: if no earlier test created FirebaseMessaging, the static field may be null. I should check that initializeApp, or something else the test already does, brings the messaging instance up before the read. Otherwise the reflection hits a null. Both nested fields are named `store`, and that should be confirmed against the messaging library version in use.

The test should still show that onNewToken("tok-1") leads to the registration being sent on the main thread with the seeded token. It also needs to pass both alone and after a test that started WelcomActivity. The event-bus reset should keep leftover screens from other tests from receiving events this test posts.